The Yinxingjiangshi entity class has formatting damage. In several places a closing brace is followed directly on the same line by an annotation and the next method, such as `}	@SubscribeEvent` and `}		@Override`. There are also runs of empty lines inside the inner entity class and before the final brace. This makes the file hard to read and review, and it clashes with the style of the rest of the mod. Sibling classes, the item and renderer files, need the same kind of cleanup. Behaviour must stay exactly the same. Only the layout should change.

The class compiles and works, but its layout is broken in several places. After the spawn egg registration, the method's closing brace sits on the same line as the `@SubscribeEvent` that starts `addFeatureToBiomes`. Further down, the end of that method runs straight into the `@Override` on `init`. Inside the nested entity class, the step-sound method `func_180429_a` and the death-sound method `func_184615_bR` are each glued to the annotation of the method after them. There is also a block of stray empty lines after `func_213297_N`, one before the inner class closes, and several before the outer class closes. Java does not care about any of this, but anyone reading or diffing the file trips over annotations hidden at the end of a brace line.

I will fix this by hand and keep it strictly to whitespace. Each glued brace gets split so the brace stands alone, followed by one blank line and then the annotation. The stray blank runs collapse, so the inner class ends right after `func_70030_z` and the outer class closes right after it. I could run a formatter over the whole file instead, but that would reflow the long builder chains. Examples are the `SpawnEggItem` registration and the `Stream.of(...).collect(...)` call in `func_70030_z`. That would bury the real fix in noise. A targeted edit keeps the review trivial.

The edge case to watch is the annotation itself. Each `@Override` and `@SubscribeEvent` has to stay attached to the method it already precedes. Moving one onto the wrong method would either fail to compile or quietly stop event registration for `addFeatureToBiomes`. The same symptom of glued braces and blank runs appears in the item class, and the renderer class has a misindented closing brace. I will clean those up the same way at the same time, without touching any logic.

There is no new behaviour to test. The check is that the project still compiles. Beyond that, the entity should still register, spawn in the same biomes, play the zombie step, hurt and death sounds, and run its per-tick procedure. A quick review confirming that only whitespace and line breaks differ is the main safeguard.